On the extend tenant agreement duration screen, tapping Proceed submits right away, with no check that a usable duration was chosen. The submission also carries none of the values the user entered: the chosen duration in months, the daily rent and the one-time rent. The screen should validate the duration first, then submit the extended terms with those values so they are actually used.

Right now the btnProceed click listener dispatches the bare SubmitExtendTenantAgreementDurationEvent object. It checks nothing and carries no data, so whatever handles the FSM has to find the duration and rents some other way. The extended terms are really durationInMonths plus the etDailyRent and etRentOneTime text fields. I'll gate the dispatch on validateDuration(), which probably still needs writing or checking. Then I'll dispatch ExtendTenantAgreementDurationEvents.SubmitExtendedTermsOfAgreement with the duration and both rents parsed via toDoubleOrNull. Blank or non-numeric rent input then becomes null instead of throwing, and the FSM has to decide what a null rent means. The FSM side, meaning the event's declaration and its transition, lives in other files and needs matching changes.

The duration dropdown's inline lambda, which dispatched StartExtendTenantAgreementDurationEvent(position), moves into a separate listener class, AgreementDurationItemClickListener. I'll construct it with 2, the binding and the fragment. What that 2 means is unclear from this file and needs a look in the class. The existing comment says position indexes durationList, so the listener must keep that mapping. Tests should cover three things. Proceed with an invalid duration dispatches nothing. Proceed with valid input dispatches the new event with the right months and parsed rents. Empty rent fields yield nulls.